The drawer's welcome-offer entry has no end-to-end test. Nothing checks that opening it from the home screen and confirming the offer claims the welcome campaign for the signed-in user, shows a toast with the credited amount, and closes the screen. A regression here would go unnoticed, so this flow needs coverage alongside the other drawer entries.

The home screen tests already open drawer entries through DrawerEntries.open and check what each one shows, for example the log-out entry. Sibling tests for loyalty, gift cards and order ahead now open their screens from the drawer instead of seeding app constants by hand. The welcome-offer entry, labelled by levelup_navigation_label_assimilation, has no test at all. I want a test that walks the whole path: store an account so a user id exists, open the entry, and assert it lands on AssimilationActivity. Then click the confirm button (android.R.id.button1) and let the screen settle with Screens.settle.

The test should pin down three outcomes. First, the latest toast reads levelup_assimilation_success_message_format filled with "$3.00". Second, the first claim the stub recorded for that user has campaign_id Assimilation.CAMPAIGN_ID. Third, the activity is finishing. I use the format string rather than literal text so the test follows copy changes. I use ShadowToast because the amount only appears in the toast. The stub probably has to return a $3.00 campaign under that id, and that still needs a look.